In the in-app web view, two things misbehave. After about ten pages have loaded, a PDF that fails to start loading is no longer retried at all, because every page visit uses up the retry budget. Links that use the Android "intent:" URL form, apart from Google Forms, are not opened in the matching app. PDF retries should work for every PDF, and intent links should open in a browsable app that can handle them.

In onPageFinished, a URL ending in ".pdf" that never triggered onPageStarted is reloaded while numberOfRetry is below 10. But numberOfRetry++ runs after the if/else for every finished page, whatever the outcome. So ordinary navigation drains the budget, and after ten loads no PDF is retried again. I want to increment only in the retry branch, right before loadUrl(url). In the else branch, where the page is treated as done and the back and forward arrows are updated, I reset the counter to 0. That gives each stuck PDF up to ten fresh attempts, while a PDF that never starts still stops after ten. The comment that describes the shared budget goes, because it would no longer be true. CookieManager flushing stays as it is.

In the URL-override path, when result is true and the fragment has a context, the code builds Intent(ACTION_VIEW, Uri.parse(urlString)). For an intent: URL that gives a view intent on the raw string, which probably resolves to nothing. So for URLs starting with INTENT_SCHEME I parse them with Intent.parseUri and URI_INTENT_SCHEME. I skip URLs containing GOOGLE_FORM_PART, because those are loaded earlier through their fallback. I add CATEGORY_BROWSABLE and clear component and selector so any browsable handler can take it, not one fixed target. If parsing throws, I log it and keep the plain view intent. resolveActivity still guards startActivity.

A test should check three things. A stuck PDF retries up to ten times even after many earlier page loads. The counter resets once a page settles. An intent: URL resolves to its target app, while a Google Form URL is not reparsed.